The URL loaders that send events, S2S events and click trackers, and the ad loader, compare HTTP status codes against bare integers such as 200, 301, 302 and 303. This makes the success and redirect checks harder to read and audit. They should use the standard named status constants instead, and the behaviour should stay the same.

In EventUrlLoader the redirect loop returns as soon as getResponseCode gives 200. It keeps following only for 301, 302, 303 and 307 and returns any other status as is. logSendResult logs only when the final code equals 200. Nothing here is broken. The problem is readability, because literal numbers hide which status each check means. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, so I use those. It has no constant for 307, so that literal stays. Adding my own constant just for 307 would be one more thing to keep in sync, and I'd rather avoid it. The same 200 check shows up in AdLoader and in the logImpressionResult overrides of HADEventUrlLoader, HADS2SUrlLoader and ClicktrackersUrlLoader. Those need the java.net.HttpURLConnection import where it is missing.

The logImpressionResult overrides compare an Integer parameter with an int constant. That unboxes the value exactly as comparing with the literal 200 did, so a null would fail the same way it does now. A test should pin down that 200 returns at once and logs. The four redirect codes should continue the loop. Any other code, or -1, should be returned without a log line.